In the base fragment, the lifecycle subject field spells out the fully qualified rx.subjects.PublishSubject type twice on one line, while the other Rx types in the file are imported. This is inconsistent and hard to read. Tidy the declaration without changing behaviour.

The field lifeCycleSubject in BaseFragment is declared with the full package path both in its type and in the factory call. Its doc comment says onCreateView emits CREATE, onDestroyView emits DESTROY, and bindUntilEvent reads from this subject. The rest of the file already imports rx.Observable and rx.functions.Func1, so the long names are only noise. I'll add an import for rx.subjects.PublishSubject and use the short name in the declaration.

Nothing else about the field changes. It stays protected and final, keeps the ViewLifeCycleEvent type parameter, and is still created with PublishSubject.create(). Subclasses keep the same access. The one risk is a name clash with another PublishSubject class, which would probably be a compile error rather than a silent change. Since this is a pure refactor, a successful build is enough to check it. An existing lifecycle-binding test, if there is one, should still pass unchanged.